The report screen's onCreate uses local names that don't say what they hold. The table name taken from the intent is called lvCaptionSection, and the XML resource id is layout_id_sub. The report string being built is called htmlgenerator, which makes it sound like an object that generates HTML rather than the HTML itself. Anyone reading the branch that appends stats for "ObjectList", or the call that loads the WebView, has to trace the names back to know what they mean. Rename these locals so the code reads plainly, with no change to how reports are generated or shown.

In onCreate I read "TableName" and "XmlResource" from the intent extras into lvCaptionSection and layout_id_sub. Both get passed to the AutoHTML constructor. The table name is also checked against "ObjectList" to decide whether addStats is appended. The report text builds up in a String called htmlgenerator. It comes from generateHTMLfromDb(dataRef) when dataRef is above zero. Otherwise it comes from generateHTMLfromDb(fListRef, false), plus optional stats, plus closeHTML(), and then it goes to loadDataWithBaseURL. None of those names match what they hold, and that is the whole problem. The behaviour is fine.

I'll rename them to tableName, xmlResource and html. Those match the extra keys and what the values are. I'm not pulling the branches into a helper or changing the flow, because the aim is readability only. A rename keeps the review trivial. In the same cleanup, AutoHTML's listRef parameter becomes rowId, since it is matched against _id, and the magic type numbers become DatabaseRecord constants. Those are separate files. In this file the calls to generateHTMLfromDb keep their argument order and arity, so nothing here depends on those renames beyond still compiling.

Edge cases don't change. The dataRef > 0 test, the timestamp != 0 check and the "ObjectList" string comparison stay exactly as they are. The one thing to watch is that every use of the old names is updated, including the += appends inside the else branch and the final loadDataWithBaseURL argument. A missed one won't compile, so the compiler catches it. For testing, I'd launch the activity once with a positive DataRef and once with an ObjectList ListRef. The rendered HTML should be identical to before: stats present only for ObjectList, and closeHTML still appended in the list path.